The place card does not line up with the shared folder-picker dialog and the routing-profile icons. The dialog's selection callback and the car, walk and bike drawables are being renamed to one consistent scheme. The card must follow so the app still builds, and so the upcoming Robolectric tests can open it and drive it.

PlaceCard opens FolderPickerDialog when showFolderPicker is true. It passes its selection handler as onFolderSelected, which hides the picker and calls viewModel.toggleFavorite(folder). The three routing FilterChips build their labels with ProfileChipLabel, using R.drawable.ic_auto_96, ic_pieszy_96 and ic_rower_96. Those names are Polish words with a pixel-size suffix, unlike the rest of the code. The dialog's parameter is becoming onPick, and the icons are becoming ic_profile_car, ic_profile_walk and ic_profile_bike. PlaceCard is probably one of several callers that have to move in step. I rename the call sites here rather than keep an alias on the dialog or duplicate the drawables, because a second name would only drift later.

The behaviour stays as it is. The picker still closes before toggleFavorite runs, each chip keeps its selected and onClick logic, and the labels "Samochód", "Pieszo" and "Rower" are unchanged. Every other caller of FolderPickerDialog and every reference to the old drawables still needs a check. The place-card test should open a card from a Szukaj hit, check that the profile chips can be selected, and check that the favourite-folder flow still toggles.